The slots widget shows leftover content in two states. When the sliding/radiation layout is shown, the static layout stays visible underneath it. In the closed remote state, the second big-win banner stays on screen even though the first one is hidden. The widget should show only the elements that belong to the current state, so it doesn't look cluttered or inconsistent.

In the branch that makes id_lagan1, id_lagan2 and ll_slide_root visible and then adds a view into fl_radiation, nothing hides ll_static. So if that static container was visible before, it stays visible alongside the slide layout. I'll explicitly set ll_static to GONE in that branch. The slide and static layouts are meant to be alternatives, so this makes the state explicit rather than relying on whatever came before. I should check that the opposite branch hides ll_slide_root and shows ll_static, so the two stay symmetric.

In the closed remote state, the code hides fl_radiation, fl_drain, id_bingo and fl_big_win1 but sets fl_big_win2 to VISIBLE. A comment describes this as deliberately unlike setBingo(false). I'll make fl_big_win2 GONE as well and rewrite the comment, so the closed state matches setBingo(false) and shows only id_good_luck among these. A test should check that after the closed state both big-win views are GONE and id_good_luck is VISIBLE. It should also check that entering the slide state leaves ll_static GONE, even when it was previously visible.